The recipe pager activities each store the current page in a throwaway local, strConTab, before passing it to setText. This happens on first display and again in both the previous and next click handlers. The clutter repeats across every recipe screen. It should read more simply, and the behaviour must stay the same.

In this activity the page is set up after the recipe steps are added. It reads list.get(num) into a local strConTab and hands that to textview1.setText. The b_previous handler does the same after num-- under num>0, and the next handler does it after num++ under num<list.size()-1. The local serves no purpose. It is declared three times with the same name, once in the method and once in each anonymous listener. That is noise, and a reader may wonder whether the three are meant to be linked. The same pattern appears in the other recipe activities, so I'm cleaning it up everywhere at once.

I'm passing list.get(num) straight into setText and keeping the bounds checks exactly as they are. Pulling the repeated show-page logic into a shared helper or a base class would be a larger design change than this tidy-up needs. Evaluation order does not change, so get(0) still throws if the list is empty. The comment about needing at least one page still holds. A check that first load, previous at page 0, and next at the last page all show the same text as before is enough.